The reply screen for questions, where a user answers a post and can attach pictures, calls the picture-selector library through short, unclear names (c_2, b_2, e, f.b_2 and single-letter methods). Nobody can tell what each call does, and the builder chain in choosePic reads as a list of letters and booleans. The screen should use the library's normal public API, as ForwardActivity already partly does. Behaviour must stay the same: picking, previewing, the storage permission prompt, cache cleanup and uploading compressed images. The code should become readable and consistent with the rest of the module.

Right now AskerOfferActivity does four things with the picture library. When a grid item is tapped and selectList is not empty, it switches on a media kind (1, 2 or 3) and opens an image, video or audio preview. When the grid is set up, it asks for WRITE_EXTERNAL_STORAGE. If the user allows it, the cache is cleared. If not, a toast with picture_jurisdiction is shown. On send, when there are pictures, each one is uploaded through getPresenter().uploadPic. Request code 188 reads the picked list back, logs each item and hands the list to the adapter. Every one of these goes through names like c_2.a(...), b_2.h(...), e.a(...), media.a() and media.c(), which say nothing about what happens.

The need is readability and consistency. The choosePic chain makes the problem plain. It calls .j(true) and later .j(100), and .c(maxSelectNum) and later .c(160, 160), so one letter stands for different settings depending on the argument. ForwardActivity already imports PictureSelector and PictureMimeType and is moving to the same named calls. I want this screen to match it and not remain the odd one out.

I could wrap the unclear calls in a small helper with good names and leave the calls themselves alone. That would only hide the confusion one level down, and the module already uses the library's own names elsewhere. So I use PictureSelector.create(...), PictureMimeType.isPictureType(media.getPictureType()), RxPermissions(...).request(...), PictureFileUtils.deleteCacheDirFile(...), PictureSelector.obtainMultipleResult(data) and the LocalMedia getters directly.

The builder needs the most care, because every value has to keep its meaning. I keep maxSelectNum as the maximum and 1 as the minimum. I keep 4 items per row, selection mode 2, the picture_white_style theme, a 160 by 160 glide override, a minimum compress size of 100, the current selectList as the pre-selection, and 188 as the result code. Compression has to stay on. The upload loop reads getCompressPath() for each item, so if compress were off that path would probably be empty and the upload would break. Cropping, camera and preview stay as they are. Gif, click sound and the crop frame and grid stay off. The log line in the 188 branch now prints getPath() and no longer a bare field.

Some behaviour stays exactly as it is. The empty-list guard before previewing is kept. Refusing the permission still only shows the toast and leaves the screen open. The switch still expects 1, 2 or 3 from the type check. The imports change to match. Other screens in the module, such as ForwardActivity, PostDetailActivity with AgentWeb, ARouter .navigation() calls and EventBus register, are part of the same cleanup. Any remaining uses of the short names elsewhere still need a look.

A test should check that the screen builds and then cover the main paths. Picking images should return through 188 and fill the adapter. Tapping an image should open the preview at the tapped position. Refusing storage permission should show the toast and not close the screen. Sending with pictures should call uploadPic once per selected item, using the compressed path.